The player screen's custom video view, its share-button listener interface, the listener's callback and the method that puts the view into live mode all have short names whose meaning is unclear. The activity's class comment has to explain why it implements that interface and the callback. Anyone reading or changing the screen must look inside the view to work out what each one does. I'd like all four to have descriptive names, so the activity's code and comments can be read on their own. Playback, sharing, the HD/SD switch and live handling must behave exactly as they do now.

Today PlayerActivity implements com.google.android.exoplayer2.ui.b_2.b_3 and overrides j(), which splits videoId on "_" and builds the Facebook video URL to share. It holds a b_2 field, creates it with new b_2(this), adds it to videoFrameLayout, and calls playerView.b() before building an HlsMediaSource for live videos. None of these names says anything. The comments in the activity have to explain them instead ("which is why it implements the player view's nested interface and j()", "Live videos call playerView.b() first"). Those comments say what the code does rather than why, so they will drift.

The fix is to rename the view's class and its members so they describe what they do: the class becomes VideoPlayerView, the nested interface becomes OnShareButtonClickedListener, j() becomes onShareButtonClicked(), and b() becomes setLive(). One alternative is to keep the names and add more comments at each call site. That spreads the explanation around and leaves every new caller to decode it again. Another is to move the view into the app's own package. I'll leave it in com.google.android.exoplayer2.ui for now, so the rename only changes class and member names and the imports stay simple. The view's source file has to be renamed to match the new public class. Its existing setter, setOnShareButtonClickedListener, already reads well and keeps its name.

In the activity, the implements clause, the field type, the constructor call, the @Override method and the live branch all change, and the class comment and the live comment get reworded to match. Because onShareButtonClicked carries @Override, a missed rename in the interface will fail the build instead of silently leaving the share button dead. The only other user I know of is PlayerActivityTest. It imports b_2 and finds the view by class inside R.id.myexoplayer, so it needs the new import and class literal. Any ProGuard or keep rules, layouts or other classes that refer to the old names by string still need a look, because the compiler won't catch those.

No behaviour should change. The existing tests are the check: the player view is still found under myexoplayer, tapping share still reaches the activity and builds the same URL, and a live video still hides the HD button and uses the HLS source. If no test covers live mode calling setLive, I'd add one that checks the HD button is GONE.